The account-policy service interface says its lookups take a company ID or a product type, yet policies are really found by policy code and grouped by module. getPolicy and getPolicyDef also claim to use different keys. The interface, its parameter names and its docs should state the real lookups, so callers stop passing company IDs where a policy code belongs. The lock and password policy services need the same correction.

Today PolicyAccountService declares getDefPolicys(compId), getPolicy(compId), getPolicyDef(prodType), getGlobals(compId), removeDefPolicy(id), exportIn(compId) and cleanGlobals(compId, id). The Javadoc says getPolicy and getPolicyDef take different keys. That description probably no longer matches how records are stored, which is by policy code within a module, with company-specific rows overriding defaults. A caller reading the interface would pass the wrong value. I am keeping the method names and arity, since renaming methods would touch every caller for no real gain. Instead I rename the parameters and rewrite the docs. getDefPolicys takes a moduleCode and returns the current company's own policies plus the defaults it does not override. getPolicy and getPolicyDef both take a code: the first prefers the company's own policy, the second reads the default. removeDefPolicy and getGlobals take a code. exportIn takes a JSON array of account schemes. cleanGlobals takes a code and a comma-separated list of tenant domain codes.

Since the signatures' types are unchanged, the compiler will not flag callers still passing a company ID. The implementations and their call sites still need a look to confirm they use codes. PolicyLockService and PolicyPwdService get the same getPolicy(code) change. A test should check that getPolicy returns the company's override when one exists and the default otherwise. It should also check that cleanGlobals handles several comma-separated domains.